AccountTask still uses the old networking and task API: it imports HttpRequest, handles type 115 results through handleRawData, and queues requests with addItem. It should move to the shared Request type and the common result and send calls, like the other tasks in the migration, so it keeps compiling and working.

Right now AccountTask builds a com.zentarex.common.net.HttpRequest in execute() and hands it off through addItem(request). For type 115 at step 1 it passes the reply to handleRawData(data), and any other step goes to super.complete(data). Other tasks are moving to com.zentarex.common.net.Request and to sendRequest(...). ApiTask, for example, now calls sendRequest where it used to call notifyListener. RequestTask and ScoreTaskHandler now use handleResult. AccountTask probably stops compiling once BaseTask drops the old names, so I'm moving it over in the same way: change the import, declare the local as Request, send it with sendRequest, and route type 115 step 1 through handleResult.

I keep the null check in execute, so a type that builds no request still sends nothing. One open question: the handleResult overrides I've seen take (int, Object). I still need to check that there's a handleResult overload that accepts the raw data here. I also need to confirm that CaiboApiRequests' builders now return Request. A test should show that type 115 step 1 reaches handleResult, that other steps still complete, and that exactly one request goes out per execute.